The cast session holder's current media is read and written through several differently named accessors across the cast screens: session, current media, media data, plus a separate clear call. That makes the cast flow hard to follow. All callers should use one name for the current media, so the cast state reads the same everywhere.

In MediaControllerViewModel, the current media is read from CastSessionHolder.session in three places. It is shown at once when CastControlManager.hasControl() is already true. Its path is passed to CastControlManager.initControl. It is shown again inside setOnReady before play. Other screens reach the same state through getCurrentMedia, getMediaData, setMediaData, setCurrentMedia and clear. The holder is being reduced to a single mutable mediaBean property plus a createMediaItem builder, so every caller has to move to that one name. In this view model that means reading CastSessionHolder.mediaBean in all three spots. The null-safe path access stays, since mediaBean can still be null after a release with clearHolder true, or after a connect that clears media data.

The behaviour of this view model should not change. The restored flag, the playing reset and the play call stay exactly as they are. SimpleCast, ImageControllerActivity, SearchDeviceViewModel and CastControlManager move to the property form too. CastManager's device and cast-type accessors also become properties. A test should check two things. First, when a control already exists, mediaInfo gets the holder's mediaBean right away. Second, setOnReady posts that same object, and a null mediaBean hands a null path to initControl.